The Robolectric test support can launch the app and wait on the main looper, but that is all it does, so it cannot drive real user flows. Tests need to open the virtual-access card list from the home grid, enter a card, and check tile rendering and links. That means a logged-in session, following the activity a tap started, and locating grid rows by their label. Isolation is weak too: cookies, beacon range listeners and a device clock that lags the backend carry over between tests. Flow tests should run against the local backend as a fresh process each time.

Right now the support class clears the configuration and notifications singletons and resets the fields of `VirtualAccessSingleton` in `newProcess`. It can start the backend and launch the launcher activity. `waitFor` idles the main looper until a condition holds. The home-grid tool in `StartApp` repeats the same steps inline: find `R.id.home_listitem`, wait for items, then measure and lay it out at 1080 by 4000. The new flow tests for home-grid tiles and virtual access would each copy that block.

Some state outlives `newProcess` even though a real new process would not keep it. `CookieManager` still holds the cookies from the last test, so a test that expects to be logged out could see a session. The `BeaconManager` for the application keeps the range notifiers that earlier activities registered, and old callbacks would then fire into dead activities. The Robolectric `SystemClock` also starts at its own fixed value and not at wall time. The backend stamps its cards and codes with real time, so any comparison between device time and backend time is wrong. I'll set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` and remove all range notifiers and all cookies. This probably needs checking against what `VirtualAccessSingleton` and the access activity read from the clock.

For login, I don't want to drive the web login page. The app probably reads the session from the cookie named by `R.string.p_user_cookie_name` on `R.string.url_base`, so I'll set that cookie directly with a session string. The backend fixture's users are keyed by that string, such as "sessione-mario". Following a tap means taking `getNextStartedActivity` from the shadow, resolving the component class and building it with the same intent through `setup()`. That runs a real navigation and does not hand-build the intent. `homeGrid` moves into shared code, and `StartApp` calls it. `layOut` takes a height so the shorter card list can use it. `rowWithText` searches each laid-out child with `findViewsWithText`, because tile order and indices are what the tests check, and a test should not depend on them to find a tile. If no row matches, it throws an AssertionError that names the text. `idle` is extracted because tests call it on its own.

There are edge cases. `rowWithText` only sees children that are actually laid out, which is why the layout heights are generous. `startNext` will fail with a null intent if nothing was started, and a plain NPE there is acceptable in a test. `removeAllCookies(null)` is asynchronous on a real device, but under Robolectric it should clear right away. That is worth checking.

The tests should pin down a few things. Home tiles appear in bundled order with icons and the disabled overlay. A disabled tile starts nothing. Link tiles resolve to the backend URL. Tapping "Ingresso" leads to the card list, and tapping a card opens `VirtualAccessActivity`. Each test must also start with no cookies and no leftover notifiers.